The registration presenter casts the result of post().url(...) to PostFormBuilder before chaining addParams. The cast is redundant noise that forces an extra import. It should go, along with similar needless casts in other presenters, so the request code reads plainly and behaves the same.

In RegPresenter, after a 300 ms delay through RxTaskUtils.delayAsync, the code builds the SSO register request. It wraps post().url(...) in a cast to PostFormBuilder and then chains addParams for phone, phone_area_code and sms_code. The only reason for the PostFormBuilder import is that cast. The chain probably compiles without it, because url() likely already returns the builder type that exposes addParams. I should confirm that return type first. If url() returns a base builder type, dropping the cast breaks compilation.

Once that is confirmed, I can remove the cast and the import together. The request, its parameters and signRequest stay exactly as they are. I am doing the same cleanup in related presenters. In ElementDetailPresenter, the view is already the generic type. In FavElementPresenter, PostElement already has setIs_fav. In FeedbackPresenter, getItem already returns MultiItemEntity. No behaviour changes, so a successful compile and an unchanged register flow are the checks.